The reference-image painter activity no longer builds against the code it talks to. Its calls to the paint board view, the paint menu view, the colour palette and the save-to-gallery helper use member names, signatures and an import path that those parts no longer offer. The result contract also promises a non-null result even when the screen is left without one. I want the activity brought back in line with the current interfaces of those parts, with no change in behaviour: painting, erasing, undo and redo, stroke weight, colour choice, saving and completing should all work as before.

The activity wires a board view and a menu view together and forwards callbacks between them. Today it treats the board view as if it had Kotlin properties such as `backgroundImage`, `strokeWeight`, `targetPlayerType`, `paintMod`, `paintColor`, `bitmap` and `drawAreaBitmap`. It registers the undo callback through `setOnUndoListChange { }`. It sets `listener`, `canRedo`, `canUndo` and `selectedPenWeight` on the menu. It reads `VelmeZaErrorPresenter.palette` and imports `saveBitmapWithPermission` from `imaging`, calling it with the activity and the bitmap. None of these match what those types now declare, so the file fails to compile.

The fix is to follow the declarations, not to reshape them. The board view exposes explicit setters and getters, so I call `setBackgroundImage`, `setPaintMod`, `setTargetPlayerType`, `setPaintColor`, `getBitmap` and `getDrawAreaBitmap` directly. Its undo hook is a function-typed property, `onUndoListChange`, so I assign a lambda to it. The menu's booleans are exposed with an `is` prefix (`isCanRedo`, `isCanUndo`, `isSelectedPenWeight`), and its listener goes through `setListener`. The palette is `ARTWORK_PALETTE`, the same name the paint layer view and the menu view now use for their defaults. I could add property-style wrappers on the views so this file stays untouched. That would create a second surface to keep in sync, and the other callers are already moving to the real names, so I adapt the caller.

Two spots change more than a name. `setStrokeWeight` takes a Float, while `ScreenUtils.dpToPx` returns an Int here, so I convert with `.toFloat()`. That is the same conversion the paint layer view does for its default stroke width. The save helper now lives in `app.domo.image` next to `MediaSaver` and is called with just the bitmap, which probably means it is an extension on the activity or context. I should still check its receiver so the permission dialog is shown from this activity.

The result contract's output type becomes `Params?`. A painter screen can be dismissed through cancel or back with no result, so the parser probably needs to return null in that case, and a non-null output type would force an invented value. Any `registerForActivityResult` caller that consumes this contract has to handle null, and I need to review those call sites.

Edge cases stay as they are. The complete and save actions still return early when the board has no bitmap. The seekbar still clamps progress with `MIN_PROGRESS` at the low end and 100 at the top, and writes the clamped value back. The draw-area flag still defaults to true when the extra is missing. `selectedColor` still starts as the first palette entry, or null for an empty palette. The undo callback still hides the stroke-weight slider and clears its highlight only when the slider is visible. The eraser toggle still flips only between PAINT and ERASER.

Beyond compilation, a test should pin down a few behaviours. An undo or redo should update the menu's undo and redo flags and close a visible slider. Moving the slider should hand the board a pixel stroke width derived from the clamped dp value. Choosing a colour should switch the board to PAINT with that colour. Cancelling the screen should produce a null result through the contract, not a crash or a stale `Params`.